The storage list in the inventory screen keeps a single selection, so the storage being shown and the destination for moves cannot differ. Picking one overwrites the other, and the wrong row gets the check mark. The list should remember the two choices apart and mark whichever one the dialog is picking for. It also needs a way to ignore row taps while a pick should not go through.

Right now `displayMode` and `activeInventory` are only accessors over `selectedItem`. Whichever one a caller writes, the other reads back the same value. The bind code marks a row when `selectedItem` matches it on id and type, and every row tap calls `listener.onInventorySelected(item)` without any check. That is the cause of the mix-up: there is only one slot behind two meanings. I could keep the aliases and have callers save and restore `selectedItem` around each dialog, but that pushes bookkeeping onto every caller and is easy to get wrong. So I'm giving `displayMode` and `activeInventory` their own backing fields and adding an integer `mode`, where 1 means the list picks the shown storage and any other value means it picks the destination. When marking a row, `selectedItem` still wins if it is set. Otherwise the row is compared with the field that matches the mode.

Taps go through a `clickable` flag that defaults to true. Whoever turns it off probably has to turn it back on when the dialog is shown, and the callers of the old aliases need a look. A test should cover three things: setting one field leaves the other alone, the check mark follows `mode` when `selectedItem` is null, and a tap with `clickable` false does not reach the listener.